When a proposal check finds problems in several observations, the failed-checks list puts each observation's messages under the wrong heading. The first observation's problems show up above any "Observation 1:" header, and each later observation's problems sit under the previous observation's header. Each observation's messages should appear under its own header, so users can tell which observation needs fixing.

In the per-observation loop of ProposalCheck, `checker.check(obs[i])` runs before the "Observation N:" header is logged with `checker.logMessage`. So whatever the observation check reports lands ahead of its header. The cleanup afterwards does not depend on whether the header comes before the observation's messages: it compares `numberOfMessages()` to `n + 1` and removes the last message as an empty header. That holds whichever order the header is logged in. The existing comment claims the opposite order, which matches the current code.

The fix is to compute the confirmation note, log the header, and only then run `checker.check` for non-confirmation proposals. The TOO and other checks already follow the header, and the trimming logic stays as it is. I will also correct the comment. A test with two observations that both have a flux above 1 should check that one flux message falls between "Observation 1:" and "Observation 2:" and that the other comes after "Observation 2:".